The retrofit exception classes and their callers still depend on the ApiError contract in the app.error2 package. That contract belongs next to these exceptions in com.renlavel.on.retrofit.exception. Consumers should read the error screen type as a property, not through a getter function.

Today UnknownHostExceptionImpl implements ApiError from app.error2 and overrides getErrorType(), which always returns ErrorScreenType.DISCONNECTED. toResponseType(code) looks up ErrorCode by the argument. SocketTimeOutExceptionImpl, ConnectionExceptionImpl, CommonExceptionImpl, HttpExceptionImpl and NetworkException follow the same pattern. So the network layer reaches up into an app-level package for its own interface. I want to import the interface from com.renlavel.on.retrofit.exception, where it is called ExceptionInterface, and keep the ApiError alias. That way the class headers and the many fragment call sites need only an import swap, not a rename everywhere.

I also turn getErrorType() into an errorScreenType property with a custom getter. A getter and not a stored value matters for HttpExceptionImpl and NetworkException, where the result comes from code. For this class it stays a constant DISCONNECTED. The declaration in ExceptionInterface probably needs errorScreenType declared as a val. Every implementer and caller of getErrorType() must change together, including ExceptionMapper, which now imports ErrorCode too. A test should pin that unknown-host errors still report DISCONNECTED and that toResponseType falls back to FAIL for unmatched codes.